The data-binding classes for our screens each use a different click-listener helper and callback method name. Examples are ItemClickCallback with _internalCallbackOnItemClick, OnClickListener with a(), and ClickListenerImpl. The music detail popup should use the same shared position-based click listener and the same onItemClick callback as the other bindings, so click dispatch works the same way everywhere and is easier to follow.

Right now the music detail popup binding implements ItemClickCallback.Listener. It builds four ItemClickCallback instances with source ids 4, 2, 1 and 3 for mCallback13, mCallback11, mCallback14 and mCallback12. Clicks arrive in _internalCallbackOnItemClick, which switches on the source id and forwards to the MusicDetailViewModel. The same setup is being moved to a shared PositionClickListener across the binding classes. Its nested ItemClickCallback interface declares onItemClick(int, View). The music list popup, video container and user center bindings move the same way, so this file should match them.

I keep the source ids and the switch body exactly as they are. Only the listener type, the implemented interface and the callback name change. That way each text view still reaches the same case. I'm not adding an adapter around the old ItemClickCallback type, because that would leave two click paths in place. Any other code that still calls _internalCallbackOnItemClick or refers to ItemClickCallback.Listener needs a look. A test should click each of the four text views and check that the matching view-model action runs for ids 1 through 4.